The side menu decides which rows to show from configuration accessors whose names have nothing to do with the rows. The profile row follows crash reporting, the settings row follows accessibility mode, the contact row follows a beta flag, and the account row follows debug mode. This makes it hard for anyone to see or change what controls a given side-menu entry. Each row and button should follow a configuration value named for the side-menu item it governs, and nothing else about the menu's behaviour should change.

Right now `updateMenuItems` hides rows based on general-purpose getters such as `isCrashReportingEnabled`, `isAccessibilityMode`, `isBetaFeatureEnabled`, `isDebugMode`, `isTestMode`, `isWalletEnabled`, `isSurgePricingEnabled` and `isStagingEnabled`. The account row appears twice. It is hidden unless debug mode, authentication and payment methods all hold. A later path shows it again when debug mode and `hasPaymentMethods` are true. The `AppConfig` interface is being reshaped around what the remote config keys actually mean: side-menu toggles, contact details and so on. So these old names disappear, and every caller has to move to the purpose-named accessors that read the same key.

In this presenter I am not changing any logic, only remapping names. Crash reporting becomes service disruptions, accessibility becomes the side-menu accessibility toggle, beta becomes tickets, debug becomes payment methods, test becomes questions, wallet becomes rate app, surge pricing becomes about us, and staging becomes contact. I could also rename the view methods so they match, for example `hideProfileRow` to something about service disruptions. That touches the view layer, though, so I am keeping that out of scope. The comment above the account-row check still mentions "debug mode" and probably needs a look too.

Other places change along with this. RoutesPresenter's payment-failed dialog uses the payment-methods flag. The side-menu header uses `isLoginDisabled`. The web-view supported-URL list and the connect session also move over, and the repository implementation renames its keys. Tests should pin down that each row hides exactly when its new flag is false. The account row must still require authentication and payment methods, and the show path must still need both the flag and `hasPaymentMethods`.